The BER parser tests are checking the wrong things. The encoding check for the chunked octet-string parser only writes out parsers that have just been created or that sit inside the per-form loop. It never shows what a parser writes after it has really parsed an empty indefinite-length string and then been given content. The set-parsing test also routes every child through the chunked parser, even in the case that has no chunked strings. Tighten both so each test pins down the behaviour it names.

Right now, each pass of the form loop writes out a parser and expects the definite primitive encoding "0406 616263646566". After the loop, a brand-new ChunkedBodyParser is written and expected to give "2400". A parser that has never parsed anything is a weak basis for that "2400" check. What I care about is one instance that has parsed an empty indefinite string ("2480 0000") and writes "2400", and that then writes the six-byte primitive form once its content is set to ABCDEF. So I parse into one parser, write it, assign content, and write again into the same Encoder. The single combined expectation "2400 0406 616263646566" then pins both encodings and shows the second write follows the new content. With that in place, the per-form write check inside the loop adds little, probably only repeats the same assertion across forms, and can go. The loop keeps checking the sink contents for each form.

For the set test, chain() always builds ChunkedBodyParser children. The first case needs that, because its middle child is the indefinite constructed string "2480 0403616263 0000". The second case is about the set's own indefinite length: it stops at the end-of-contents octets, leaving the trailing "0101" unread, and is marked complete. Plain ValueElement children fit that case better. A boolean on chain() picking the child type is the smallest way to say so. The existing expectations stay the same: three children and the decoded "abc" in the first case, and data.length - 2 consumed with complete set in the second.